Colour and drawable lookups across the UI go through a project-local compat helper, ContextColorCompat, instead of the standard AndroidX support library. We want every caller on androidx.core.content.ContextCompat, so that resource resolution behaves the standard way and one fewer in-house shim has to be maintained.

In the slide menu adapter, the text button's root LinearLayout gets a transparent background through ContextColorCompat.getColor(view.getContext(), R.color.transparent). Other files do the same for colours, and a couple call ContextColorCompat.getDrawable. The helper's signatures already match AndroidX ContextCompat, taking a Context and a resource id and returning an int colour or a Drawable. Because of that, the switch is just an import swap plus a rename at each call site, with no change in arguments. The helper sits in more than one package, compat in most places and app.compat in EventViewHolder, so I have to catch both forms.

I'm choosing the library class rather than keeping the wrapper. If the wrapper adds nothing, it only makes readers wonder whether it does something special. I still need to check that ContextColorCompat isn't doing anything beyond ContextCompat, for example theme handling, before I remove it. Once no callers remain, it can probably be deleted. A quick check that the menu item background is still transparent is the main thing worth pinning down here.